The order admin screen relies on helpers with unclear names, such as k0, P and f0, to decide what is blank, which parts survive and how the party subtitle is joined. Anyone reading the code has to guess what those calls mean, and the comments describe rules only in terms of "k0 is false". I want these spots to state their intent directly as blank checks, null-dropping lists and separator joins. Nothing visible should change: the subtitle, notes line, call button and date range defaults should behave exactly as they do today.

The party card builds its subtitle from a two-element array holding the contact person and the phone. It then does three things. It passes the array through X1.n_2.P, which appears to drop nulls and return an ArrayList. It keeps only the entries where p2.k_2.k0 is false. It joins the survivors with X1.m_2.f0, using " · " and a trailing 62 that is probably a defaults mask. An empty result becomes null, so no subtitle is emitted. The same k0 check gates three other things: the notes line, which shows party.address, the call button, and the date range fields. There, a blank dateTo falls back to Formatters.today(), and a blank dateFrom is passed to the "to" field as null. Other files in app.orders and app.orders.ui use the same helpers for the same checks, so I am changing those alongside this one.

The problem is readability, not behaviour. From their call sites, k0 behaves as a blank check, P as listOfNotNull and f0 as joinToString with default prefix, postfix and truncation. I plan to call CollectionsKt.listOfNotNull, StringsKt.isBlank and CollectionsKt.joinToString directly so each rule reads as what it is. For the join, I pass every argument explicitly: an empty prefix and postfix, -1 for the limit, "..." for truncation, and a null transform. That way I don't have to reproduce a mask value. Because listOfNotNull returns a List, the parts variable changes from ArrayList to List. It is only iterated, so nothing depends on the narrower type.

I considered keeping the helpers and adding clearer comments, as some of the current comments try to do. Comments drift, though. Several here still speak of "k0" after this edit, and those should get a look so they say "blank" instead. Naming the operation in the code itself is the more durable fix.

The edge cases follow the null handling. In the subtitle, nulls are removed before the String cast and the isBlank call, so a missing contact or phone cannot reach isBlank. Notes and phone keep their explicit null checks ahead of isBlank, and the && short-circuits, so ordering is preserved. dateTo and currentDateFrom are passed to isBlank with no null guard, just as they were passed to k0. That carries over the existing assumption that the filter dates are never null, and whether that holds is worth confirming in OrderFilters. Whitespace-only values matter too: a phone of spaces must still hide the call button, and a contact of spaces must still drop out of the subtitle. That only holds if k0 really had isBlank semantics and not isEmpty, which I should confirm before swapping.

Beyond this file, OrderFilters' active-filter count, OrderFormKt's step list and billing or delivery summaries, OrderSectionContent's field unlocking, and OrderScreens' month parsing and view-model class lookups all use the same kind of helper. They should move together, so these packages no longer mix the two styles.

Tests should pin down the subtitle. Contact and phone both present should give "contact · phone". A blank or null phone should leave only the contact. Both blank should give no subtitle at all. A whitespace-only phone should hide the call button. An empty dateTo should default the "from" field's upper bound to today. An empty dateFrom should pass null as the "to" field's lower bound. The filter count should stay unchanged for a party plus a dateFrom with default sorting.